The Android websocket listener can crash with a NullPointerException when listening is stopped, or restarted with a different server URL, while the existing instance has no websocket client. Both paths should tolerate a missing client, so reconnecting or shutting down never takes the app down.

Right now startListening returns early when the instance is open and already on the same URL. Otherwise it calls instance.mWebSocketClient.close() before creating a new WebSocketListenerService. stopListening does the same close unconditionally, then clears isOpen. Both assume mWebSocketClient is always set. That probably fails when the constructor or the connect step stops before assigning the client, for example on a bad URI. In that case the next call through either path dereferences null and throws. I am guarding each close with a null check. The rest of each method still runs: startListening still builds the new instance, and stopListening still sets isOpen to false and logs. I could instead make sure the constructor always assigns a client, but the client's creation may fail for reasons outside this class, so guarding where the client is used is simpler.

Other places in the class that touch mWebSocketClient, such as send paths or callbacks, still need a look for the same assumption. A test should build an instance whose client is null. It should then check that stopListening does not throw and leaves isOpen false, and that startListening with a different URL replaces the instance without throwing.